The static helper on ModVaultBlock that tags a vault item stack with its vault type is called setLightOnStack. Nothing about it touches light: it writes the vault type into the stack's block-state data and gives the stack a display name such as "Deep Dark Vault". The name misleads anyone reading the creative-tab code, the pick-block path or the tests. It should be renamed to reflect what it does. Behaviour must stay the same: placed blocks, picked stacks and creative-tab entries should keep their types and names.

ModVaultBlock.setLightOnStack takes a stack and a VaultTypes value. If the type is not null, it sets the BLOCK_STATE component with VAULT_TYPE and a literal display name, then returns the same stack. A null type leaves the stack as it was. It is used in several places: the block's pick-block path, which reads VAULT_TYPE from the state; both versions of TTCreativeTabs, which build seven vault entries; the javadoc on VaultTypes, which explains why serialized names are snake case; and the tests. The word "light" probably comes from a copied pattern and says nothing true about the method. I am renaming it to setVaultTypeOnStack because that names the thing it writes.

The rename is the only change. The signature, the null check and the return of the same mutated stack all stay as they are, so every caller keeps working and I only need to change the name at each site. A deprecated alias under the old name is not worth keeping for a method used only inside the project. I still need to search the whole project, including other source sets and any other loader variants, for leftover setLightOnStack references. The comments in TTCreativeTabs and the javadoc in VaultTypes mention the method by name, so they get updated too.

In BlocksTest, the existing assertions already cover what matters: placing each type gives the right VAULT_TYPE and facing, a picked stack carries that type back, and the hover names read "Deep Dark Vault" and "Ominous Tricky Chamber Vault". StartTest checks that the creative-tab stacks match component for component, in the order of VaultTypes.values(). Those tests only need to call the new name, and passing unchanged is the proof that behaviour is preserved.